In the date picker screen, the start-year wheel tops out at 2015, so later years can't be chosen. Also, after a successful save the progress dialog stays up while the activity finishes, which can leak the window. The year range should stay current, and the dialog should close cleanly.

The start-year picker is set up with a literal maximum of 2015 and a minimum of 1900. Any user trying to pick a year past 2015 simply can't. A field named yearMAX probably already exists and holds the intended upper bound, likely computed from the current date. I'll use that instead of the literal so the bound isn't hard-coded again. I still need to check that yearMAX is set before this setup runs, and whether any other year picker in the class still uses a fixed value.

In the success branch of the save callback, the code puts the picked content into the intent under "GetPicker", sets result 2004, and calls finish() while mProgressDialog is still showing. Finishing with a visible dialog can log a leaked-window error. I'll dismiss the dialog right before finish(). The failure path may need the same treatment, which still needs a look.

A test should confirm the picker accepts a year above 2015 up to yearMAX, and that no dialog remains after a successful save.